Two display bugs in the settings helpers. A formatted weight shows extra decimals or grouping because it ignores our weight number format. In the height picker, imperial heights in the lowest foot row get the wrong inch index.

The weight helper passes the raw `weight` straight to `MessageFormat.format` with the `WM_TXT_VALUE_UNIT` pattern. MessageFormat then applies its own locale number format, so the value can show up to three decimals and grouping separators. That ignores the `mf` formatter the method probably sets up earlier for this purpose. I'll format the value with `mf` first and pass the resulting string in. The unit lookup through `massUnit == 4` stays as is. A test should check that a weight with many decimals comes out with `mf`'s precision.

In the height-index code, `feetTmp` is a float that keeps its fraction after `HEIGHT_FIRST_PICKER_FEETS` is subtracted and 3 is added. So `feetTmp == 0` almost never holds, and the `inches -= 3` adjustment is skipped for the first feet row. Casting to int before comparing matches the `(int) feetTmp` already used for the index itself. One edge case: the cast truncates toward zero, so a value between -1 and 0 now also counts as row 0. A test should cover a height that falls in the first feet row but is not a whole number of feet.